Converting timestamps between time zones gives results an hour off whenever a zone involved is observing daylight saving time. For example, summer times in a DST-observing zone convert wrongly, while winter times come out right. Conversions to local time and to UTC need to use each zone's actual offset at the moment being converted, so that results are correct all year round.

Right now getOffset compares the two zones by getRawOffset, which is only the standard offset and ignores daylight saving. Both toLocal(time, from, to) and toUtc call it, so any zone that moves its clocks gets the wrong difference for part of the year. toUtc calls it twice, once against the source zone and once against "UTC", so the error can show up in either term. The fix is to make the offset depend on the instant: TimeZone.getOffset(long) returns raw offset plus DST for that moment. I'll pass the timestamp into getOffset and have both callers forward the time they were given. I also want the Chinese comment on getOffset to say the difference is for a given instant and includes DST.

One edge case: I'm evaluating both zones at the input time, but near a DST switch the shifted result can land on the other side of the transition. That could still be off by an hour in the ambiguous or skipped hour. I accept that for now. The two-argument toLocal probably goes through the three-argument one, so it may pick up the fix without changes, but I should check it. Tests should convert a summer timestamp and a winter timestamp for a DST zone, such as America/New_York against UTC, and check the offsets differ by an hour. They should also check that zones without DST, like Asia/Shanghai, give the same results as before.